The ad and remote-config code is hard to follow because the classes and fields it depends on have names that say nothing about what they do. A reader of the main activity cannot tell from the code which type is the remote config, which is the versioned record stored for it, which class shows the ads, or what each part of a placement rule means, such as the impression limit or the countdown. I want these types and the rule fields to have descriptive names, with ad behaviour and the stored config format left exactly as they are.

Today the activity `bell` keeps its remote config in fields typed `excite` and its versioned wrapper in fields typed `picnic`. The wrapper holds the version in `architect` and the config in `david`. The activity calls static helpers on `predicted` to show ads and builds a `charudatta` from the `beats21` and `beats22` rule strings. In `boone`, in the other `beats22` path and in the selection handler, the same sequence repeats. The activity compares `predicted.headed` and `predicted.therapies` against `banker` and `maari`, checks "walter" and "rights", calls `physiol` with `uttal`, `oasis` and `housed`, and passes `division`, `compete` and `actor` to `shrimp`, `coconut`, `baahir` or `vatsa`. None of these names shows its role. A reader only learns what the rule fields mean from the comment on the rule class, which already describes the semicolon format.

The rule fields are the clearest case. Reading the constructor, part 0 is the network and part 1 is the ad unit id. Parts 2 and 3 are the caps that `headed` and `therapies` are checked against, probably impression and click counts per day. Parts 4 to 6 are the count arguments to `physiol`, and part 7 is the countdown in milliseconds. I am naming them `network`, `adUnitId`, `dailyImpressionCap`, `dailyClickCap`, `minCount`, `everyN`, `maxCount` and `countdownMillis`, and the classes `AdRule`, `AdManager`, `Config` and `ConfigRecord`. Another option is to add more comments at each call site. That leaves the misleading identifiers in place, and the same checks appear several times, so clear names help more than repeated explanations.

The constraint I have to respect is serialization. `Config` is written to and read from the "lenox" preference through Gson, and `ConfigRecord` goes to and from the database through `setValue` and `getValue`. Both of these map field names, not class names. So I rename the two classes but leave their fields as they are: `architect`, `david`, `aniteja`, `blink`, `beats21`, `beats22`, `paying` and the rest. Renaming those fields would orphan configs that are already cached and published. `AdRule` is different. It is parsed by position from a string and never serialized, so its fields can change freely.

I am also deliberately keeping the static method names on `AdManager` (`completely`, `headed`, `therapies`, `physiol`, `shrimp`, `coconut`, `baahir`, `vatsa`, `ctrl`, `founded`, `hyper`) and the `kimberly` field. Renaming them would widen the change into ad logic that has its own tests. The preference keys stay the same as well. Inside `AdManager`, `hyper` qualifies `requestCode` with the old class name, so that reference must follow the rename. The comments in `bell` that name `predicted` or `charudatta` should also be updated.

The tests reference these types directly, so they need updating too. `AdsTest` builds rules and calls the manager. `App` builds configs, publishes records, and clears the manager's static fields by reflection on its class. `RemoteConfigTest` reads records back. The reflection list in `App.newProcess` is easy to miss. If it still pointed at a removed class, it would not compile, and the static reset it provides is what keeps tests independent.

The tests should establish two things. First, `AdRule` reads its eight parts in order into the renamed fields, and an empty rule gives zero caps, so no ad passes. Second, the stored format is unchanged: a published `ConfigRecord` should still carry the "upgrades" version, and its `david` should serialize to exactly the JSON cached under "lenox". That confirms the class rename did not change any field names.